When a claim with several photos is uploaded and a later request is rejected, for example because the session has expired, the progress dialog stays open and no message appears. The upload should end the same way a rejected first request ends: the dialog closes, the server's message is shown, and the form recovers.

In both upload paths, the callback for the follow-up requests only handles the accepted case. When a reply comes back rejected, nothing happens. The dialog ("正在上传" for a new claim, "正在更新" for an edited one) stays up, and afterAgain never runs, so the form is stuck. The handling of a rejected first request is the model to follow: dismiss mDialog, toast the message at index 1 of the result, then call afterAgain on the right screen. The screen is AddOld when the saved "upload" param is "2", and AddHome otherwise.

I'll add that same branch to both later-request callbacks. Pulling it into a shared helper is tempting, but mirroring the existing first-request block keeps the behaviour identical and the change small. The context cast depends on the "upload" flag, so that test must match the one used elsewhere. A test should upload two photos, expire the session after the first succeeds, and check for the timeout toast with the dialog text gone, for both a new and an edited claim.